On the meta page, opening content that matches one of its seasons can start playback twice: once for the matched season and again through the regular play path. Other leftovers cause trouble too. A replaced delayed-autoplay helper and a discarded after-pay helper can keep running after the page has moved on. A video-data load that was cancelled can still deliver its result if the cancel lands at the wrong moment. The page should play the matched season exactly once, shut down helpers it no longer uses, and deliver only the newest load.

In the season-matching loop, finding a match calls playMultiSeasonVideo with flag 6 and then breaks. After the loop, getPlayActionModel(...)?.playVideoData runs whatever the loop found. The comment there says this is on purpose, because resetData has already swapped in a fresh playActionModel. The flag-6 path probably ends in handleAutoPlay, which plays the season itself, so a match ends up played twice. I'll return right after playMultiSeasonVideo instead of breaking, so the fallback runs only when nothing matched. I'll rewrite the comment to say so. I still need to confirm that the return leaves the enclosing function rather than only a lambda, and that nothing after the loop has to run for a matched season.

The Find thread checks cancelled on its worker thread and then calls sendMessage. cancelLoadVideo sets the flag and clears queued messages, so a cancel that falls between that check and the send lets a stale message in after the clear. A lock around the flag would be heavier than needed. Instead I'll post a runnable that checks again and sends only if still not cancelled. That final check then runs on the handler's thread, which is probably the same thread cancelLoadVideo runs on, so the two can't interleave. Marking the flag @Volatile makes the worker's read see the write. If cancelLoadVideo clears only messages by what and not callbacks, a posted runnable still runs, but it finds the flag set and drops the result.

Next, the helper lifetimes. Before delayAutoPlayModel is replaced, the old one is only cancelled. I'll also release it so it lets go of the fragment and its delegate. Before singleAfterPayModel is set to null, I'll call stop() so its work ends. I'll also have the playRightType lookup read the dataModel already in scope rather than calling getDataModel(this) again. That way the string is built from the same instance the surrounding code is using, which probably matters when the model is swapped mid-flow.

Tests should check that a matched season leads to a single playback start and that an unmatched one still falls back to playVideoData. They should also check that a cancel arriving after the worker finishes, but before delivery, never reaches onVideoDataLoaded. Finally, replacing the delay model should release the old one, and clearing the after-pay model should stop it.